The presenter base class is tied directly to RxJava's own types for its observers, its subscription container and its completable observer base. We want it to use the project's own rx wrapper types instead, as its sibling presenter classes do, so presenters share one reactive abstraction. Errors must still route through the error processor, and every subscription must still be released on destroy.

Right now BasePresenter imports Observer and SingleObserver from io.reactivex. It holds an io.reactivex.disposables.CompositeDisposable, which every observer base adds to so that one clear in onDestroy releases them all. CompletableObserverBase implements io.reactivex.CompletableObserver. ViewModelPresenter is moving to the ru.pelraro.portal.util.rx equivalents, and PermissionFragment too. So BasePresenter should use the same types: ru.pelraro.portal.util.rx Observer, SingleObserver, CompositeDisposable and CompletableObserver. I am only swapping fully qualified names and imports. The constructor, the error router and the errorProcessor field stay as they are, so the behaviour should not change.

The risky part is the call sites. InformerPresenter and TilesPresenter still cast to io.reactivex observer types when they subscribe. For example, InformerPresenter passes a new CompletableObserverBase cast to io.reactivex.CompletableObserver. So I still need to check that the wrapper types can be handed to RxJava sources, probably by extending the RxJava interfaces. The onSubscribe-style overrides inside the observer bases probably still take io.reactivex Disposable, so the wrapper CompositeDisposable has to accept that. A test should pin two things. First, subscribing a CompletableObserverBase still registers it in the container. Second, onDestroy still disposes every registered subscription, and errors still reach the ErrorProcessor.